FetchIssueMetaJob handles the result of requestIssueMetaData as a raw DataResult and casts getData() to IssueMetaData. That hides type mismatches from the compiler and gives unchecked warnings. The issue-meta fetch should carry its IssueMetaData type end to end, with no cast.

Today the job blocks on PrenlyIssueManager.getInstance().requestIssueMetaData(issueIdentifier).blockingFirst() and keeps the value in a raw DataResult. It passes that into deliverFetchedFromResult, which casts result.getData() to IssueMetaData before calling onFetched with alwaysOverwriteCache set to true. DataResult is probably generic already, so the raw type just throws away information the compiler could check. I'll parameterize the local as DataResult<IssueMetaData> and change deliverFetchedFromResult's parameter to match, which lets me drop the cast. The lambda passed to Dispatch.async.main captures the typed result, so nothing else in the flow changes.

This only compiles without an unchecked warning if requestIssueMetaData's observable really emits DataResult<IssueMetaData>. I need to confirm that rather than assume it. The same raw-type pattern appears in FetchTitleGroupsJob with requestTitleGroups and a List<TitleGroup> cast, so I'll fix that one in the same way. Runtime behaviour should not change. A test should check that a successful result reaches onFetched with the same IssueMetaData and alwaysOverwriteCache set to true.